Users cannot receive e-mail alerts about events on fiscal documents received by the branches (filiais) they have access to. The user record has no e-mail and no way to opt in. Users should be able to register an e-mail and choose to receive these alerts.

Today EUsuario holds only username, the admin flag and the filiaisComAcesso list. Nothing on it says where to send mail or whether the user wants to be told about documents received by those filiais. The new business query in NUsuario has to select users by their branch access and return their addresses. For that, the entity needs a mapped email and a boolean opt-in, alertaDocumentosFiscaisRecebidos. I map them as ordinary JPA columns named "email" and "alerta_documentos_recebidos". A separate subscription table would be overkill for a single per-user flag.

The database tables need matching columns, probably through a migration elsewhere, with the flag defaulting to false. Otherwise existing rows would map null into a primitive. The query must skip users without an email even when the flag is set. It should also return each address once, even when a user reaches the branch through several filiais. Tests should check that the flag and email round-trip, and that only flagged users with an email and access to the CNPJ are returned.